The sign-in steps test, which opens dave's account-alert page and bob's 2FA screen from Login, currently sits inside ScreensTest alongside other tests that need a fresh app to start a sign-in and the lock. Sharing a sandbox means one test's leftover state can affect the others, and the screens check for sign-in steps needs its own instrumentation (including the twofa package). The sign-in steps check should run in its own isolated sandbox while keeping exactly the same behaviour and output.

Right now ScreensTest holds signInStepsOpenFromLogin. It starts Login for dave and waits for AccountWebViewFragment, then starts Login for bob and waits for TwoFaFragment, printing each screen's texts. Neither login signs in, but it still runs in the same Robolectric sandbox as the rest of ScreensTest, and that class's own sign-in and lock tests want a fresh app. I'd rather not rely on this test leaving nothing behind. The clean fix is to give it a class of its own, with its own @Config and its own StandInServer class rule, rather than trying to reset state between tests inside ScreensTest.

The new class copies the sandbox setup: the same qualifiers, the SQLCipherStandIn and OwnStorageStatsShadow shadows, and the instrumented packages, with "twofa" listed as well. The test body moves over unchanged. It still needs awaitTop, so I'm loosening that method from private to package-private in ScreensTest and importing it statically, rather than duplicating the 20-second polling loop. SignInTest.startLogin, texts and idle are already reachable from the same package. Once the test is gone, ScreensTest no longer uses AccountWebViewFragment or TwoFaFragment, so both imports come out.

What the test pins down stays the same: from Login, dave's credentials must lead to the account alert web view and bob's to the 2FA screen, each within awaitTop's deadline. I should check that ScreensTest's remaining tests still pass on their own, and that both classes can run in the same suite without interfering with each other.